The Rx chains in MyIntegralPresenter call operators by single-letter names like `.a(...)` and `.b(...)`. The same letter stands for compose, doOnNext, observeOn and subscribe depending on argument type, so nobody can tell which step is which without checking overloads. The chains should use the real RxJava operator names so the order-sensitive steps read clearly. Behaviour must not change.

Today both chains in this presenter, the season-flow load and the custom-show load, lean on overload resolution. `.a(Transformer)` is compose. `.a(Action1)` is doOnNext. `.a(Scheduler)` is observeOn. `.b(subscriber)` is subscribe. The comment already warns that `cacheSeasonFlow` must fill the field before `mapSeasonFlow` returns it, but with every step spelled `.a` that ordering is hard to check by eye. I replace each call with the named operator it already resolves to, so the semantics stay identical: the same transformers, the same side-effect action, a switch to the main thread, then the `NBASubscriber`. The `(Action1<SeasonFlowNetBean>)` cast also stays.

I leave `.d(this::mapSeasonFlow)` as it is. It is probably map, but I'm not sure what that name resolves to, so I won't guess at a rename for it here. The sibling presenters get the same treatment in this change, with the same rule. I rename calls whose meaning is clear from the argument type, plus `Schedulers.d()`, which becomes `Schedulers.io()`, and I leave unclear ones like `.c` and `.d`. Nothing new needs testing. An existing presenter test, if there is one, should still show that the cache runs before mapping and that `onSuccess` receives the mapped result on the main thread.